The test helper class Phone does two unrelated jobs. It sets up the phone itself: its fake cameras, launching the app from its launcher intent, and running background tasks and the main looper until the work settles. It also holds this app's own steps, such as picking a photo into the crop screen, opening the record screen and touch gestures. The device part is generic, but it is tied to this app's MainActivity. It should live apart so other test suites could reuse it, and Phone should keep only the app-specific walkthrough.

Today Phone keeps a static PausedExecutorService named background. startApp() installs it with ShadowPausedAsyncTask.overrideExecutor, builds MainActivity from the package's launch intent, and calls finishWork(). cameras() registers a back camera as id 0 and a front camera as id 1 through ShadowCamera. It sets "preview-size-values" and, when the video sizes are not null, "video-size-values". facing() reads a camera's facing back. finishWork() runs the background queue and idles the main looper, repeating while tasks remain queued. waitFor() loops on a condition with a 60000 ms deadline, calling finishWork, idling the looper 20 ms and sleeping 10 ms. None of this touches the app's classes except startApp's use of MainActivity, which it builds and casts to.

The plan is to move these device-level pieces into a separate class, Host, in a package named phone. Its API: cameras(...), facing(id), launch(), finishWork() and waitFor(...). launch() returns the activity without knowing its type, so callers cast it to MainActivity themselves. That use of MainActivity is the one thing keeping the helper from being app-neutral.

I could have left thin wrappers in Phone that forward to Host. That would keep call sites unchanged, but the split would stay blurry and there would be two names for the same thing. So I'll update every caller directly.

Phone itself keeps pickIntoCropScreen, recordScreen, touch and drag. Inside those, waitFor and finishWork calls become Host.waitFor and Host.finishWork. The class doc should now describe Phone as the app's side beside phone.Host: its apps, photos and recorder, and the user's path through the screens.

Once the code moves, these imports become unused in Phone: Context, Camera, Looper, PausedExecutorService, ShadowCamera, ShadowPausedAsyncTask, Duration and BooleanSupplier. The Bitmap import also moves into alphabetical order. I still need to check whether RuntimeEnvironment and Robolectric are still used by the remaining methods. Robolectric clearly is, for buildActivity.

The callers are RecordTest, StartTest and CropTest. Each switches to Host.cameras and (MainActivity) Host.launch(). RecordTest's yes() helper moves to Host.finishWork. StartTest's facing assertion moves to Host.facing. Other tests that aren't listed here may call Phone.startApp or Phone.waitFor too, so I should search for any remaining uses.

One subtle point: waitFor relies on finishWork, which in turn needs the background executor that launch() installs. Host has to keep that ordering, with launch setting up the executor before anything waits. Phone.recordScreen calls Host.finishWork and assumes the app was launched first through Host.

The behaviour should stay exactly as before, so the existing tests are the check. The first-run size selection in StartTest, the crop flow in CropTest and the record flow in RecordTest should all pass unchanged after moving to Host.